In the search suggestions view, the Gson `TypeToken` is written out with its full package path inline where the search history is parsed. This makes the line long and inconsistent with the rest of the file, which relies on imports. The code should read cleanly, with no change in behaviour.

In `SearchSuggestionsView`, when `searchHistory` is neither null nor blank, the code parses it into a `List<String>` through `JsonHelper.listFromJson`. It passes an anonymous subclass of the type token, spelled as `com.google.gson.reflect.TypeToken`. The rest of the file gets its dependencies through the import block, such as `PreferenceUtils` and the `RecyclerView` classes. So this inline qualified name is the odd one out, and it pushes an already long line further. The fix is to import `TypeToken` next to the other imports and use the short name.

A type alias or a helper that hides the token would be more than this needs, since only one call site uses it. The anonymous `object : TypeToken<List<String>>() {}` has to stay as it is, because that subclass is what keeps the generic type for Gson at runtime. It is the same class, so parsing is unchanged. The null-or-blank guard and the empty-list check stay as they are. A name clash on `TypeToken` in this file should still be checked. Existing tests of recent-search suggestions should pass without change.